The bulk-deliver order list adapter no longer matches the screen that hosts it. Its rows, the selected rows and the filter input all use an older shipment-location type. The host activity works with `ShipmentLocationBean` and implements `SettingsListener`, but the adapter casts its context to a different callback interface and keeps its own action-mode controller. As a result the bulk-deliver screen does not build cleanly, and it risks failing as soon as the adapter is created. The adapter should take the same bean, callback and selection action-mode types as the rest of the app.

Today `BulkOrderAdapter` is typed around `ShipmentLocationDTOsBean`. That covers the constructor list, the working copy `mShipmentLocationsList`, the public `selectedShipmentLocationsList`, and the parameters of `isPickupNotComplete`, `bindData` and `filter`. It also holds `mActionMode` as an `ActionModeController?`. At construction it casts `context` to `IBulkOrderAdapterCallback`, and the comment there states the consequence: a host that does not implement that interface throws ClassCastException immediately.

The host, `BulkOrderActivity`, is declared as a `SettingsListener`. Its `filterShipments` returns `ArrayList<ShipmentLocationBean>`, which then probably goes straight into `filter`. The load/unload code is also moving to `ShipmentLocationBean`, and repository queries such as `findLocationsByStatusList` now return that type. So the adapter is the odd one out. Its list type no longer lines up with what the activity passes in. Its callback cast probably does not match what the activity implements, which means the adapter would throw as soon as it is built. The fix is to align the adapter with the types its host already uses, not to add adapters, wrappers or conversions between two bean types.

I want to change the types and leave the behaviour alone. The bean type becomes `ShipmentLocationBean` everywhere in the class. The callback field becomes a `SettingsListener`, still cast eagerly from `context`. I am keeping the eager cast on purpose, because failing fast at construction is the documented contract. Making it a safe cast would hide a wiring mistake and only surface it later as a null callback. For the action mode I am using androidx `ActionMode`. That is most likely what `startSupportActionMode` returns wherever the adapter starts selection mode. I still need to check that assignment site and every `finish()` or `invalidate()` call on `mActionMode`, so that they use the support API.

The bodies of `bindData` and `isPickupNotComplete` read fields like `deliveryTypeCd`, `clientNodeId` and `clientShipmentId`. I have to confirm that `ShipmentLocationBean` exposes the same property names and nullability. If it does not, the compiler will tell me, but a nullability difference could quietly change when the NA placeholders stay in place. The rest of the logic stays as it is. `filter` still replaces the list with a fresh copy and keeps the selection. `selectedOrders` still holds one id per selected row, even for aggregated rows. The 100-row selection limit and the LM or non-DELIVERYLOCATION short-circuit in `isPickupNotComplete` are also unchanged.

Beyond this file, anything that reads `selectedShipmentLocationsList` or calls `isPickupNotComplete` now gets `ShipmentLocationBean`. That most likely means the activity or the bulk-deliver presenter, and both need a look. The methods that the adapter invokes on `orderAdapterCallback` must exist on `SettingsListener` with matching signatures. That needs verifying, and the activity may need to implement or override them. The class doc comment should name `SettingsListener` as the required host interface.

A test should cover four things. First, constructing the adapter with a host that implements `SettingsListener` succeeds, and constructing it with a host that does not throws ClassCastException. Second, `filter` with a list of `ShipmentLocationBean` replaces the displayed items and leaves `selectedOrders` untouched. Third, `isPickupNotComplete` returns false when MODEL_TYPE is LM, whatever the delivery type. Fourth, selecting an aggregated row adds one id to `selectedOrders` but possibly several beans to `selectedShipmentLocationsList`.